The search results screen has three problems. After the activity is recreated, for example on rotation, the car search parameters are lost. That breaks further paging and any save action for car searches. When a search is saved as a new search order, the "saved successfully" message appears before the upload has run, so users see success even when saving or setting the observer fails. The overwrite-existing-search dialog also crashes when fetching the saved searches returns nothing. Car search state should survive recreation, success should only be reported when the save really succeeds, and a failed fetch should not crash the app.

Right now onSaveInstanceState keeps only action, searchKeywords and searchParams. The Javadoc says typeNr and cbp come from the intent only on first creation. On recreation the else branch restores searchParams from the bundle but never touches cbp. For car searches it is probably left null or at its default, which is why later requests and saves misbehave. The fix is to put cbp into the bundle as a Serializable next to searchParams and read it back in the same branch. That branch needs braces, and the Javadoc should say cbp now survives recreation. I could instead re-read cbp from the intent on recreation, the way isCarSearch is handled. But the saved search state is the current truth, so I keep cbp alongside searchParams. This assumes CBSearchParams is Serializable, which I still need to check.

In the save-search flow, showInformationDialog with SavedSearchSearchQuerySuccessfully runs before UpdateSearchOrders.executeSync. The message is unconditional, even when the result is null or the observer step fails and the code builds an exception. I will move the dialog into the success branch just before the return, so it only shows on the path that returns normally. Failure paths then skip the message entirely.

In the edit/overwrite dialog, GetSearchOrders.executeSync can probably return null, for example on a network error, and the for-each over resultArray then throws. Guarding the loop with a null check is enough. If nothing is found, nothing gets deleted, which matches what happens today when the list has no matching name.

For tests, I want to check that a car search survives a configuration change with cbp intact and paging still works. A failed save must not show the success dialog, and a successful one must. The overwrite path with a null fetch result must not crash.